The shared common library now provides its toast helper as `com.common.util.ToastUtils`, and the old `ToastUtil` name is going away. The library also moves its networking types into `com.common.task` and renames `StringUtil`. CheckCodeFragment still imports and calls the old toast class. Because of that, it will stop compiling against the updated library, and so will the rest of the app. The fragment should build against the new library with no change in what it shows. That covers the empty-input prompt and the send and verify success and error messages, in the same cases as today.

In this verification-code fragment, every user-facing message goes through `ToastUtil.show` from `com.common.util`. That includes the empty-code check in the validation method, the results of the send-code and verify-code responses, and the send-failure path in `onFailure`. The common library exposes this helper under the name `ToastUtils`, so every one of these references has to follow the rename. Otherwise the class no longer resolves.

The fix is a pure rename. I swap the import and the `show` call sites to `ToastUtils`, and I leave the strings and the control flow exactly as they are. I could keep a local alias or a small wrapper with the old name instead. That would only hide the inconsistency, and the other screens (GetMoney, GetMoneyFragment, EmailShareClickListener, OrderDetailActivity) are moving to `ToastUtils` directly as well. This fragment imports only the toast helper from that family, so it needs nothing for the `com.common.task` or `StringUtils` moves. I should still confirm that `ToastUtils.show` accepts a String the same way, including the server's `getErrMsg()` value.

Some behaviour has to stay intact and I must not disturb it. When sending the code fails, the fragment resets and then cancels `countDownTimer` so the buttons come back. A network failure restores the buttons only when the request was the SecurityCodeGet call. A successful verify builds a bundle with mode 1 and switches to fragment 3. None of these paths should change beyond the toast class name. It is easy to miss one of the several call sites, so a project-wide search for the bare `ToastUtil` identifier is the real completeness check. The compiler will also catch anything left behind.

For testing, compiling is the main proof. Beyond that, a check should confirm three things. An empty input still shows the "请输入验证码" toast and returns false. A failed send still shows the server message and resets the timer. A failed SecurityCodeGet request still shows "获取验证码失败".